The current user's id is read through an accessor with the unclear name `getUid2()`. Upload, avatar, clear and sign-in requests, QR share codes, chats, votes and tasks all depend on it. Every caller should use one plainly named uid accessor, so there is a single, obvious way to get the logged-in user's id.

In this upload request, when the URL starts with `UrlConfig.fileSystemUrl`, the constructor appends `uid`, `ts` and `token` as a query and takes the uid from `AccountManager.getInstance().getUid2()`. Other URLs are posted unchanged. The same `getUid2()` call appears in the avatar, file and clear uploads, the auto-sign request, both QR code screens, `ConversationAdapter`, `ServiceManager.onLogin`, `AddTaskPresenter`, `VoteVo.isSelf` and `AddTaskActivity`. I want all of them on `getUid()`, so I am switching every caller in one pass rather than leaving a mix of the two.

This is only correct if `getUid()` returns exactly the value `getUid2()` returns now. I still need to check that in `AccountManager`. A different value would change the `uid` the file server receives, the `userId` sent to sign-in and the id encoded after `uidShareUrl` in QR codes. It would also break the self checks: excluding yourself in task lists, `isSelf` on votes, and `currentUserId` in conversations. The `startsWith` condition and the unencoded "?" handling here stay as they are. The test I care about is the registration test: after registering, `getUid()` must equal the stored user's `cyUid`.